In the customer review tag section, when the list of AI tags changes, the highlight can end up on the wrong tag. A new tag at a position that an earlier tag used is compared against the old tag. Selection highlighting should always match the tag actually shown in each slot.

Inside the loop over tags in CustomerReviewTagSection, each tag's isSelected comes from a remember block with no key, wrapping derivedStateOf that compares reviewUiState.selectedAiTag against tag. derivedStateOf tracks the selected tag, so it updates when the selection changes. The lambda, though, captures tag once, the first time that loop position composes. If tags later change and a different tag lands in the same position, remember hands back the old derived state. It keeps comparing against the stale tag, so the wrong chip lights up or the right one stays dark.

The smallest fix is to key remember on tag, which builds a fresh derivedStateOf whenever the tag in that slot changes. An alternative is wrapping each iteration in key(tag). That also gives per-tag identity, but it changes more than this one value needs. Another option is dropping remember and computing the comparison directly. That would work too, but it moves away from the existing derivedStateOf pattern. A test should swap the tag list so that a different tag occupies an index, select it, and check that only that chip shows as selected.